HL7 reading and writing do not sit well on the shared delimited-schema framework. The HL7 parser keeps its own notions of segment numbering and segment start, and the HL7 writer carries its own copy of the value and separator writing logic. The result is that repetition-count errors are reported against the component's schema position, not against the field actually being read. HL7 should use the common parse and write path, report those errors against the current field, and produce the same output as before, MSH delimiter handling included.

Today the parser overrides segmentNumber as segmentIndex + 1, and it overrides startSegment so that it only calls super when segmentIndex differs from lexer.getSegmentNumber. When a data element repeats more often than comp.count allows, or repeats at all where repetition is not allowed, addError is passed comp.position, which is the schema slot and not where the parser actually is. The writer has a private writeValues/writeValue pair that duplicates the generic separator and repetition logic. The base classes probably now handle segment tracking and composite or list walking themselves, so the HL7 classes should supply only the hooks that are specific to HL7.

On the parser side I drop the segmentNumber and startSegment overrides. I add parseElement, which delegates to parseValue at DATA_ELEMENT level, and repetitionError, which reports against currentField. Both existing repetition errors in the list and single-value paths switch to currentField as well. HL7 has no section control or loop segments, so convertSectionControl and convertLoop return None. discardStructure takes empty parentheses to match what is probably the new base signature.

On the writer side I remove writeValues and writeValue, and I add writeTopSection, which calls writeSection. Non-MSH segments go to super.writeSegment. MSH still needs special handling. It calls startSegment, writes the full config.delimiters raw, then calls writeCompList over components after the first two, then finishSegment. Tests should check that MSH output is identical, that trailing empty components are still left out, and that the error position for excess repetitions is the current field.